The search-result screen's layout binding has no way to accept a group search result, so the screen cannot hand the found group to its layout. The binding should expose a nullable `data` variable holding a `SearchGroupResponse`, settable through `setVariable`, matching the group QR code screen.

Right now `ActivitySearchResultBinding` only carries its view references: `et`, `iv`, `toolbar`, `tvConfirm` and `tvTips`. There is no bound variable, so nothing on the screen can push the searched group into the layout. Binding classes like this normally follow the variables declared in the layout XML. So the proper fix is to declare a `data` variable of type `SearchGroupResponse` there. Hand-wiring views from the activity would mean the layout could never use the data. The generated base class then gains a protected nullable `mData`, an abstract `setData` and a `getData` accessor.

The Impl class has to implement `setData`. Its `setVariable` must also match `BR.data` in the module_im BR class and return true, where today it always returns false. A null value is allowed, since the field and the setter are `@Nullable`. The QR code binding gets the same typed `data` variable. A test should check that `setVariable(BR.data, response)` returns true and that `getData()` then returns that same object.